The app currently has several overlapping dialog classes (AppDialog, ContentDialog and a Dialog2 in a separate package), each with its own factory interface and method names. Dialogs should go through one shared dialog type so that screens build and dismiss them the same way.

SbcRequirementsFragment's onActionPressed calls showDialog with an anonymous AppDialog.DialogViewFactory, and its buildView receives an AppDialog. Other screens use ContentDialog with createContent and an unclear d2, or a Dialog2 from the dialogs package with buildView and an unclear v2. Each screen ends up following whichever convention it first picked. I am unifying everything on app.dialog.Dialog2, a DialogFragment whose DialogViewFactory has a single createView(ViewGroup, Dialog2). Here that means switching the import and renaming the override. The body of the factory should still build the same view from the host's SbcConfig.

The showDialog helper on BaseDialogFragment probably still takes the AppDialog factory type. It needs a look, and likely has to accept Dialog2.DialogViewFactory, or this will not compile. MinigamesFragment makes the same switch. Other callers of AppDialog also need to move over before the old class can go. A test should check that pressing the action shows the requirements dialog with the SBC content. It should also check that nothing is shown when the fragment is no longer added.